VideoListPresenter_Factory still declares its fragment provider as the unclear type `com.trello.rxlifecycle2.components.support.c`. The project now uses rxlifecycle3 on the fragment side, so this factory no longer lines up with the presenter it builds or with the rest of the injection graph. It should accept and hand over an rxlifecycle3 `RxFragment`, so that the presenter is built and injected as before.

Today the factory stores a `MembersInjector<VideoListPresenter>` and a `Provider` typed to the rxlifecycle2 `c` class. `get()` delegates to `create()`, which builds a new `VideoListPresenter` from `fragmentProvider.get()` and passes it through `MembersInjectors.injectMembers`. The constructor null checks are plain `assert`s, so they run only when assertions are enabled. The factory already uses dagger's own `Factory`, `MembersInjector` and `MembersInjectors`, so the only thing out of step is the provider's element type. That type has to match what the `VideoListPresenter` constructor takes, which is probably now `com.trello.rxlifecycle3.components.support.RxFragment`. I'll retype the field, the constructor parameter and the static `create` parameter. A cast or adapter inside `create()` would only hide the mismatch.

The same swap is needed in the sibling factories for StepPresenter, UserCenterPresenter, HomeModel and UserModel. Those also still refer to the unclear `a.a.e`, `a.g` and `a.a.j.a`, which become `dagger.internal.Factory`, `dagger.MembersInjector` and `MembersInjectors.injectMembers`. The presenter constructors, whatever module binds the fragment, and the build dependency on rxlifecycle3 still need a look. A test should check three things: each `get()` returns a new presenter built from the provided `RxFragment`, the members injector is applied, and a null provider only fails at `get()` when assertions are off.